The analysis screen no longer builds: its header close and up buttons, and the flag on graph events that marks out-of-bundle usage, are referenced under names that the shared header layout binding and the event model do not expose. The activity should use the current names, so close still finishes the activity, up still returns to the list, and out-of-bundle graphs still open with the right scope.

Right now `AnalysisActivity` wires `binding.ltHeaderBar.closeButton` to `closeScreen()` and `binding.ltHeaderBar.backButton` to `navController.navigateUp()`. The destination listener shows or hides that same back button depending on whether the destination is `R.id.analysisDetailedFragment`. When a graph event arrives, it reads `it.isOutOfBundles` to pick the `BundleScope` passed to `AnalysisDetail`. Other screens that include the header bar are moving to the shorter view ids as well, for example `back` in the usage privacy policy screen and in the network usage screen. So this activity probably just needs its references brought in line. The binding exposes `back` and `close`, and the event property is `hasOutOfBundles`.

I am only renaming references, not restructuring anything. The close, up and visibility logic stays the same. Every use of the back button has to switch together, the click listener and both branches of the destination listener, or it won't compile. I still need to check the event class to confirm the property is named `hasOutOfBundles`. A test should check three things. The back button is visible on the detailed destination and gone elsewhere. Close finishes the activity. Up returns to the list.